The forecast DAO's read method for one location is called listByLimit, but it takes a location id and returns every stored forecast for that location, newest first. It applies no limit at all. The interface it implements also declares raw List return types, so callers get no element type and have to cast. I want the method's name to say what it does, and I want both the interface and the implementation to return typed lists of CompleteForecast. That lets callers in the helpers and the UI read forecasts without casts or confusion about a limit that does not exist.

The method is named listByLimit, but it actually runs SELECT * FROM all_forecast_table WHERE locationId = ? ORDER BY time DESC. It binds one argument, the location id, and builds a CompleteForecast per row into a list. That list is empty, never null, when nothing matches. Nothing limits the result. The name probably dates from a generic session-list template, along with the parameter name l in SessionListDao. SessionListDao also declares listSince and listByLimit as raw List, and its doc comment says the element type is left to the implementation. That is why callers lose type information.

I'm renaming the method to getForecastsById, which describes the query. I'm keeping the existing SQL, ordering and cursor mapping unchanged, because the behaviour is right and only the name is misleading. Another option is to keep listByLimit and add a real LIMIT. I'm not doing that, because callers want every row for the location, not a capped count. On the interface, both methods get List<CompleteForecast> as their return type. The doc comment then only needs to say how from is compared. CompleteForecast is now a Room entity in app.data with typed list fields, so the generic type is concrete. The same raw-to-typed cleanup applies to SessionDao.getAll and SessionDaoImpl, which become List<Session>.

Two comments elsewhere in ForecastDaoImpl refer to listByLimit by name. One is in the time-based reader, about sharing transaction and cursor handling. The other is next to the constructor call, about keeping argument order aligned. Both need the new name, or they point at a method that no longer exists. Every caller of listByLimit has to move to getForecastsById. The helper that imported ForecastEntities.CompleteForecast now needs app.data.CompleteForecast. I still need to search the project for other callers, probably in the repository or view model layer.

A test should insert forecasts for two location ids with different time values. It should then check that getForecastsById returns only rows for the requested id, ordered newest time first, and returns an empty list for an unknown id. Another check should confirm that listSince still compiles and returns typed CompleteForecast elements.